Every trade test opens with the same two switch flips, "weituo_login_to_user_login" and "weituo_login_to_user_login_next", set to 10000. Several tests flip further feature switches for themselves. Tests should start the app without hand-setting these switches, so the setup stops being copied everywhere and the tests run against the app's ordinary switch state.

Today each trade test's @Before (in SmsVerifyTest, its test method), in OtcTest and its sibling classes such as TradingTest, OrderTest and MarginTest, calls setSwitch twice with 10000 before AppHost.startApp().get(). Some test methods also flip their own switches, for example "tuishi_confirm", "is_cangwei_show", "stock_prompt", "ptwt_shijia" (set to 0) and "firstpage_need_to_pull_to_refresh". I want all of these calls gone. In OtcTest that leaves startApp as just the app start, and the static import of setSwitch has no use, so it goes too. Dropping the calls only works if the app, or the test host behind AppHost, already starts with the behaviour these switches turned on. I still need to check that in the files not covered here, since otherwise the login flow after loginToHome would change.

I am removing every call rather than hiding the pair in a shared helper, because a helper would keep the flips alive and keep the tests tied to them. Edge cases follow from this. OrderTest's market-order test sets "ptwt_shijia" to 0 rather than 10000, so without that call its outcome rests entirely on the app's own default. Tests that once relied on a switch set earlier in the same JVM must now pass on their own. A test should pin down that the login, the delisting confirm and the other behaviours still happen with no switch touched, and OtcTest's cases should pass unchanged.